The reader's action listener decides what to do for each toolbar action by looking the action up in a shared ordinal-indexed table and then switching on bare integers such as 5, 6, 13 or 17. Nobody can tell from the code which button a case handles. The table must be kept in step with the order of the ReaderAction enum, so reordering or adding actions can silently send a tap to the wrong handler. Each handler should read as the action it serves. A few helper calls with misleading names should also be clarified. Every button must keep its current behaviour.

Right now both onActionSelected and onActionToggled switch on ReaderSwitchMaps.actionMap[readeraction.ordinal()] and branch on numbers. To know that case 6 is the progress button, or that 13 is the top-bar download, I have to consult the map. The action already is an enum, so the indirection buys nothing. It only adds a second place that must agree with the enum's declaration order. If someone inserts a constant and forgets the map, the wrong panel or the wrong login flow opens with no compile error.

I'll switch on readeraction directly and name each case. As I read the mapping, 6 is PROGRESSBUTTON, 5 CONTENTSBUTTON, 9 DAYMODEBUTTON, 7 FONTSIZE, 8 TTSBUTTON and 17 MOREBUTTON. On the toggle side, 15 is ADDTOBOOKSHELF, 14 CHAPTERANDBOOKMARK, 13 TOPBAR_DOWNLOAD, 12 PRESENTBUTTON, 11 DETAILBUTTON, 16 BOOKMARKBUTTON and 18 RECOMMENDBUTTON. I need to check each of these against the map before it stops being referenced, because a single off-by-one here would be exactly the bug I'm trying to rule out. I could keep the map and give its values constant names instead, but that keeps the ordering coupling. A plain enum switch lets the compiler hold the link. The default branch still breaks, so unmatched actions stay no-ops. A null action threw before, on ordinal(), and an enum switch throws too, so that doesn't change.

While I'm in these handlers I also want the calls to say what they do. The progress branch calls BookReader.clearProgressState and resetProgressState, and ReaderProgressView.initLayout and updateProgress. resetProgressState probably only clears the ad overlay, so I'll assign reader.adOverlay = null inline next to the existing adBanner reset. The day-mode branch's switchReadMode becomes refreshTheme. The display settings view is seeded with readerFormatType instead of fontSizeLevel. The top-bar download logs in through downloadLoginHelper instead of totalLoginCallback. The font refresh static on ReaderDisplaySettingView gets a new name. Its other caller, the broadcast receiver that reloads fonts, has to follow, and so do the BookReader and view declarations. The timer and TTS listeners use the same numeric-map pattern and should move to enum switches at the same time. That way the map loses its callers together, and it may be removable once nothing else reads it. I still need to look for remaining users.

At the tail of the listener, where flag1 triggers the progress action, it currently calls BookReader.onProgressAction(reader, PROGRESSBUTTON). I'd rather route it through onActionSelected(ReaderAction.PROGRESSBUTTON), so there is one path that opens the progress panel. There is a side effect to check. onActionSelected returns early while chapterBodyView.isRendering() is true, so the tail call now passes that guard too. I need to confirm how onProgressAction behaved while rendering before settling on this.

Edge cases inside the progress branch stay as they are. The view is created and added to the tools bar only when reader.progressView is null. Progress is rebound only when the panel isn't shown or the current action differs, so reopening keeps its state. The toggle branches that check the network keep that check and the network_error_hint toast, and BOOKMARKBUTTON still hides an open panel first.

A test should fire every named action through both listener methods and assert which panel opens or which login callback runs. That pins the enum-to-handler mapping that replaces the numbers. It should also confirm that a repeated PROGRESSBUTTON doesn't rebind, that DAYMODEBUTTON toggles night mode and applies the display mode, and that the offline toggles show the toast instead of logging in.